The add/edit customer screen is still a stub that shows only its layout, so agents cannot add a customer or edit an existing one from the customer list. It should take name, sex, phone, address, source, intention level with next visit date, intention cars and a first note. An edited customer should load from the server first. Saving should refresh the list and show the result.

The view model behind the form already builds its request maps. For saving, the map carries the customer's fields, including remark and customerSource. For loading, it is just the id. Both go through RetrofitManage.api and map the response with BeanParser. The activity that now subscribes to loadCustomer uses bindLifecycle and AbstractDialogObserver, which sit in the same networking layer the other screens probably use. That layer exposes ApiClient.service() and a decoded(...) extension taking a NetworkResponseDecryptor. I am moving both calls onto that path rather than keeping the older RetrofitManage/BeanParser pair, so that the form shares one client and one decoding step with the rest.

The service methods probably want a non-null String now, and toJsonBase64() returns a nullable one. So I assert it with !!. A map of plain values should always encode, so this should never fire. The Customer bean also needs the new fields (customerSex, address, customerSource, plannedVisitDate, intentCars, remark), and CustomerAddUpdateRes needs to carry the returned id.

A Robolectric test against the test server should pin the whole flow down. It checks the validation toasts for an empty name and a bad phone, picking a source, intention level and car, and that the new customer shows up in the list. Then it edits that customer's phone and saves again.